The home screen's heart-rate chart labels its time axis at the wrong points, so "06:00", "12:00" and "18:00" sit away from their real positions. The left Y-axis line on that chart and on the GPS history heart chart is not drawn at all. The home screen's periodic refresh also keeps running after its view is gone. All three should be fixed.

The X-axis formatter on heartLineChart returns a label only when the index matches exactly, and today it checks 0, 30, 70, 110 and 140. Those steps are uneven, so the labels can't line up with six-hour marks. The data is probably one point per ten minutes, indexes 0 through 143. That puts 06:00, 12:00 and 18:00 at 36, 72 and 108. I'll use 143 for "24:00" because it is probably the last index, and 144 would never match. The Y-axis line color is passed as 0xE9E9E9. Packed as ARGB, that has a zero alpha byte, so the line is fully transparent. I'll use 0xCCE9E9E9, the value the grid color already uses, so the axis line and grid look the same. The same wrong value in YDGPSHistoryActivity's gpsHeartChart gets the same fix.

HomeFragment starts a refresh that is probably still scheduled after onDestroyView, and it can then touch views that no longer exist. I'll override onDestroyView and call the existing cancelRefresh before super. I still need to check whether the refresh is restarted when the view is recreated. A test should check that the formatter returns the five labels at 0, 36, 72, 108 and 143 and an empty string at other indexes, and that no refresh fires after the view is destroyed.